Leaving the About screen, or closing the app, while the social-links request is still in flight can crash the app once that request fails. Tapping an About link when no app can open it can crash too. Neither should crash. The failed load should still show its "try again" toast, and a link with nothing to open it should say so with a toast.

Today the About screen starts its social-links request and handles the failure in a callback. That callback probably reaches for the fragment's activity, context or views. If the user has gone back, or the whole `MainActivity` has been destroyed, those are gone by the time the failure arrives, and the callback blows up. Opening a link builds an `ACTION_VIEW` intent and starts it directly. When nothing resolves it, `startActivity` throws `ActivityNotFoundException`.

My plan is to show the failure toast through the application context, touch views only while the fragment is still attached, and catch the missing-handler case so it shows "عفوا لا يتوفر رابط صالح لفتحه". I prefer this to cancelling the call when the fragment leaves, because the user still learns that loading failed. Profile links have the same problem, so that screen needs the same guard.

For the test, I hold the stub API and open About. Then I go back, run the activity through pause, stop and destroy, and drop every held request. Next I wait until the OkHttp dispatcher reports no running calls, which needs a small helper in the base test case. The test must pin down that nothing threw and that the load-failure toast still appeared. For links, `checkActivities(true)` makes Robolectric refuse unresolvable intents. Tapping the second row should then produce the "no link" toast instead of an exception.